The comment summary no longer compiles after the score-list data model was updated. Its fields for total score, total count and per-item scores now use different names. The summary should read the renamed fields so that the overall score, rating count and score breakdown show exactly as before.

CommentSummary builds its header from bean.scoreList. It takes totalScore, divides it by 10.0 and formats it with DecimalFormat("0.0"), so 45 shows as "4.5". It turns totalCount into a count string, showing "0" when that string is blank, and maps list into ScoreDetail entries with each item's score also divided by ten. The score-list type now exposes these values as mTotalScore, mTotalCount and mList, so the old accessors no longer resolve. The fix is to point the three reads at the new names. I am not adding a compatibility layer or wrapper on the model, because that would only hide the rename.

Everything else stays as it is. The null fallbacks (0.0 for score, 0 for count), the tenfold scaling, the formatting and the rule that returns no summary when any text is blank or the avatar list is empty are all unchanged. The items inside mList still appear to expose score and name, but that still needs a check. Other readers of the old field names probably need the same update.

A test should confirm that a total of 45 formats as "4.5", that a null scoreList gives "0.0" and a count of "0", and that per-item scores scale correctly.